The playlist refresh code in the audio activity is misleading. A variable and its comment suggest that QUEUED items are re-queued only while auto-download is on, but the check is really whether the network is connected. The code also has leftover bits that do nothing useful. I want the code to say what it actually does, with no change to how playback or downloads behave, so later readers are not misled.

In the background refresh, `downloadEnabled` is set from `NetworkUtils.isConnected()` and nothing else. The comment on the QUEUED branch calls this "auto-download", and that is wrong: no setting is consulted, only connectivity. I'll rename the local to `online` and reword the comment to say items are re-queued only while a network connection is up. I'm keeping the rule that live streams and non-downloadable items are never re-queued. I'm not adding a real auto-download preference here. That would change behaviour, and it is not what the current condition does.

The `else if(currentPlaylist != null)` branch only assigns `activity.cacheService` to a local that is never used. On that path the service is always null, so the branch does nothing and can go. The method still returns `playlistChanged` as before. In the track-info click handler, `differsFromLastBadHtml(audioItem.uri)` runs after `showDialog(DIALOG_TRACK_INFO)` and its result is discarded. I still need to check that it has no side effect the dialog relies on before I drop it. A test should confirm that QUEUED downloadable, non-live items are re-queued when online and skipped when offline, and that the track info dialog still opens and renders correctly.